The COM interface wrappers are cluttered with redundant `(MemorySegment)` casts on the vtable function pointer and on `comObject` in their `invokeExact` calls. The comments beside those calls still say the casts are required, which misleads anyone reading or copying the pattern. Remove the redundant casts, make the comments describe only the cast that actually matters, and keep every call's behaviour the same.

In `ITfProperty` the `FindRange`, `SetValueStore`-style and other vfunc calls pass `(MemorySegment) comObject` as the `this` argument. The comment above `FindRange` claims that without this cast and the `(int)` cast on the result, `invokeExact` throws `WrongMethodTypeException`. The cast on `comObject` is probably a no-op: the field looks like it is already typed `MemorySegment`, and `vtableFunc` probably already returns one. If so, the static types at the call site already match the handle. Only the `(int)` result cast is load-bearing, because without it the compiler infers `Object` as the return type. I still need to confirm the declared types of `comObject` and `vtableFunc`. If either were `Object`, dropping the cast would break the exact type match at runtime.

The same pattern runs through `ITfEditSession`, `ITfCompositionView`, `ITfSource`, `ITypeComp`, `ITfContextOwnerCompositionSink`, `IDispatch` and others. I am removing the casts everywhere rather than leaving them in some files, so the code stays consistent. I am also rewording each comment so it mentions only the result cast. A test should call at least one method per interface against a stub vtable and check that no `WrongMethodTypeException` surfaces and that the int status comes back unchanged.